SingleBleDevice no longer compiles against the reworked BLE scan parser and response-packet accessors now used across the app. It should build again. It must still record the Android MAC on each scan record and dispatch complete multi-packet command results exactly as before.

In the notification path, once `hasNext` reports that a response is complete, the device reads the collected bytes through the nullable `data` property. It hands them to `BleCmdResultBuildParser.parseAndDispatcher`. In `onLeScan`-style handling it stamps the parsed `BleScanPkgParser` with `setDeviceMacByAndroid`. Both accessors have changed shape. The parser now takes `deviceMacByAndroid` as a plain property, just as the new interceptor assigns it. The collected data now probably comes from a `getData()` call, not a nullable property.

I'll switch to the property assignment. I'll also read the address from the `device` parameter rather than the `bleDevice` field. The field is assigned from that parameter just above, so the value is the same. A null device still yields the string "null", as before. For the data, I'll call `getData().let` without a safe call. I still need to confirm that it really is non-null. If it can be null, a null would reach the dispatcher where it used to be skipped. A test should check two things: a scanned record carries the device's address, and a completed multi-packet response is dispatched once.